The fake full-screen ad controller can crash when the ad data it gets is not a Facebook native ad, because it always casts the object to a native ad. It can also show images that do not match the current ad: when a slow image download from an older load finishes last, it overwrites the newer ad's cover and icon. Both need fixing so the right ad appears without crashes.

Right now onAdInfoFinish stores the bean in mBean, fetches the object with LoadAdvertDataUtil.getFacebookAd and casts it straight to NativeAd. If the object is anything else, the cast throws; if it is null, the first call on it throws. So I check instanceof first and return early, since only a native ad has a cover and an icon to download. After that, the worker thread writes mBanner and mIcon as soon as each download completes. Two loads that overlap can then finish in the wrong order and leave an old ad's images in place.

To fix that, I download into locals and then, holding mLock, compare mBean with this callback's arg1. If they differ, a newer load has taken over, and I drop the images and skip the post. I keep the identity check and the write inside one synchronized block so nothing can happen between them. The field mLock still has to be declared, and mBean probably has to be assigned under that same lock as well. Another concern is a download that stalls and holds the thread open. A test should confirm that loading from an HTTPS server that never answers gives up at the read timeout.